The shared alias file gives Compose types extra local names: MutableValue, DensityConversions, ContentPadding, ColorValue, DpValue, HandlerAction, EditBuffer and AnimationVector2. Readers have to look each one up. Code should use the real library names so it is clear which Compose API is involved.

AnimationVector2D currently extends AnimationVector2, and its newZeroVector is declared to return AnimationVector2. That name is only a typealias for androidx.compose.animation.core.AnimationVector in the shared alias file, next to other renames such as MutableValue for MutableState and DpValue for Dp. Because of these aliases, a reader cannot tell that AnimationVector2D is a plain Compose animation vector. The extra names also sit beside aliases that keep the library's own names, like Density and Color, and that mix is confusing.

I will delete the renaming aliases and have each user import the real type. In this class that means importing AnimationVector, extending it and returning it from newZeroVector. The same goes for Interpolator, BoundedEnumSource and SizeModifier, and for the MutableState and Dp users, while the DensityConversions user switches to the kept Density alias. Every other reference to a removed alias has to be updated as well, or the build breaks. The aliases only renamed types, so behaviour should not change. A build is the check. One test worth having: newZeroVector returns a distinct instance equal to AnimationVector2D(0f, 0f).